The callback interfaces for the delete and move/rename loaders have vague names, BundleStateCallbacks and ConfirmCallbacks, that don't say which operation each serves. Readers of the loaders and of the listing activity can't tell what a listener is for. Give each interface a name that matches its operation.

DeleteItemLoader keeps a BundleStateCallbacks listener and takes one in its constructor. That interface only carries delete and unshare events: onItemDeletedOrUnshared, onNextDelete and onNextUnshare. ConfirmCallbacks likewise only carries move and rename events, and it is used by MoveItemLoader and RenameLoaderCallbacks. Neither name says any of that, so the fix is to rename the types. Their methods and Javadoc already describe the right scope, so the method signatures stay as they are. Splitting or merging the interfaces would touch behaviour for no gain.

In this loader the work is to change the import, the field type and the constructor parameter to DeleteCallbacks. The other parts of the rename need the interface files moved to the new names. MoveItemLoader and RenameLoaderCallbacks need the same type swap. ListingFragmentActivity's implements clause and imports have to change too. Any other place that refers to the old names probably needs a look. The check is simply that the project compiles with no remaining references to the old names.